The services and upload code call into the reactive and Android support libraries through short, opaque names such as pr1, is1, bl1, i5, ql0, m01 and e5, and one-letter methods like .i, .x and .v. Nobody can tell at a glance what a chain does, which thread it runs on or what it returns. The same letter even means different things in different files. We want these classes to read in the libraries' own vocabulary, so reviewers can follow the threading and the chains without guessing. Behaviour must stay exactly the same.

Today BillingService builds its work as chains on a type called pr1, returns is1 from the flatMap steps, and wires them with one-letter calls. In the pending-subscription path, .i chains each step to the next and .x and .p pick the worker and main threads. .v subscribes with success and error handlers. Elsewhere, .o maps to a constant, pr1.n wraps a plain value, and .d blocks for the result of isUserLoggedIn and getUser. The class also has the broadcast in finishJob via ql0.b(this).d, the warning notification via m01.a(...).c, injection in onCreate via e5.b(this), and builder finishing via .b(). All of it works, but none of it says what it is.

This is more than a style problem. In this class .x sets the subscribe scheduler, but in UploadRecipeService .x sets the observe scheduler and .J sets the subscribe one. So a reader who learns the letters in one file reaches the wrong conclusion in the next. In processPurchase the order of steps matters: submit the purchase, fetch rights, restore the auth id, merge with the local user, reload. Checking that order is hard when every step is just .i.

I will write the real names: Single and SingleSource for the types, and flatMap, map, Single.just and blockingGet for the operators. Schedulers.io() and AndroidSchedulers.mainThread() go with subscribeOn and observeOn. For the rest I use LocalBroadcastManager.getInstance(...).sendBroadcast, NotificationManagerCompat.from(...).notify, AndroidInjection.inject(this) and build(). Another option would be thin local helpers or comments that explain the letters. That keeps two vocabularies alive and still leaves each file to be decoded on its own, so naming the library API directly is the only option that removes the confusion.

The point is to keep behaviour exactly as it is, so I am careful about order and meaning. subscribeOn and observeOn stay in the same positions, and every path still ends in finishJob. The blockingGet calls on isUserLoggedIn and getUser stay where they are, at chain assembly time and inside syncUser, even though they block. Changing that would be a behaviour change outside this rename. processPurchase still maps the final value to true. toSubscriptionResult still drops the Boolean and passes the subscription on. The warning notification still uses a random id, and the foreground notification still uses id 26. Return types change from is1 to SingleSource and from pr1 to Single. Method references like this::saveSubscriptionTransaction must still fit flatMap, and the existing throws Exception clauses can stay.

The same rename goes through the companion code. UploadRecipeService needs the same scheduler and broadcast names, and its completion hook becomes doOnComplete. RecipeUploadWorker gets doWork, Result.success and Result.retry, CompositeDisposable, and a CompletableDeferred awaited under runBlocking. RecipeUploader moves to Observable, Single and SingleSource. The data and API interfaces that BillingService calls, such as getSubscriptions, getLastTransaction, saveTransaction and syncUserData, probably have to declare the same Single types so everything compiles. I still need to look at those and at any other callers.

A test should pin down behaviour that does not depend on names. With an active subscription only the transaction sync runs, and the job result goes out with the jobResult.Extra flag. Otherwise, the fetched expiry is written to the last transaction's end date before the subscription is handled. processPurchase runs its steps in order and puts the saved authId back on the user returned by the rights lookup. A logged-out user short-circuits with TRUE and marks the subscription as synced. On the upload side, the worker returns success when the uploader is empty and retry on failure.